The cross-module fast-jump events carry names that hide what they do. The sticky event that starts a fast jump is called `FastJumpDataHolder`. The event posted when a jumped-to page finishes is called `NoOpHolder`, which reads as if it does nothing. Anyone reading `InvMoveOffActivity` or its sibling pages has to guess what these events mean. The events should be named for their start-jump and finish-jump roles across every page that uses them, and behaviour should stay the same.

Today `InvMoveOffActivity` subscribes stickily with `onStartModuleFastJumpEvent(FastJumpDataHolder holder)`, returns early on null, and reads the jump data from the holder. Its `finishWithJobEvent` and `finishWithEvent` both call `finish()` and then post `new NoOpHolder()` to the default EventBus. The handler name already says "start module fast jump", but the parameter type does not. `NoOpHolder` is worse, because the post clearly signals that the fast jump has ended, not that nothing happened. The fix is to rename the classes themselves, not to add aliases or wrappers. The bus matches subscribers by type, so a half rename would silently break delivery.

That means the start event becomes `StartModuleFastJumpEvent`, still exposing `getData()`, and the finish event becomes `FinishModuleFastJumpEvent`. Every subscriber and poster must move in the same change: this activity, `LocatorRuleBoxActivity`, `PatrolReplenishTodoActivity`, `InvFreezeOffActivity`, `InvExchangeActivity`, `GuideMoveTodoActivity` and `InvPropConvertTodoActivity`. `SkuDetailHolder` becomes `SubmitSerialNumberListEvent` as well. Comments that mention the old names need updating. Whoever subscribes to the finish event probably needs the new type too, and I still need to check that. A test should confirm that a sticky start event still reaches this page and that finishing posts exactly one finish event.